The /tpa command in TeleportPlayerCommand should show its usage text when the input is wrong. It should not fail with an error. Today a mistyped player name such as "/tpa Stve", or a non-numeric coordinate such as "/tpa Alex 1 x", makes parsing throw a NumberFormatException. The sender never sees the usage line. Whenever a coordinate is not a number, the command should reply with its usage, the same way it does for a bare "/tpa". This applies both to a named player and to the sender's own coordinates.

In onCommand, both coordinate paths call findNumber and turn its results into a Location. The named-player branch uses indices 1 to 3, and the sender-as-target branch uses 0 to 2. The existing comment says non-numeric input throws NumberFormatException from parseInt, and nothing catches it. When no online player matches the first argument, that argument is treated as x. So a misspelled name also reaches parseInt and throws. I want these cases to return false, because that is what already makes the usage line appear for a bare "/tpa".

The simplest fix is to wrap the three findNumber calls and the teleport in a try block in each branch, and return false from the catch. Checking each argument up front would duplicate the parsing that findNumber already does. Keeping the teleport inside the try means a bad z never leaves a half-applied move. Missing coordinates still default to 0, so "name 100" still gives 100, 0, 0. The permission checks and their messages stay outside the try and are unaffected. The same command has a twin implementation that needs the identical treatment, along with updated comments. The test should run "/tpa Stve" and "/tpa Alex 1 x" as Steve. It should assert that the usage line appears once for each, plus once for the bare command, three times in all. It should also confirm Alex's position is unchanged.